The copywriting list item binding can't be bound generically. A setItem-style setter exists, but it announces changes with a hard-coded property id 2 rather than the project's generated id for its variable. There is also no way to set the variable by id. Adapters that bind through the generic variable-id path silently do nothing for this item, and property listeners may get the wrong id. It should behave like the other list item bindings.

Right now the setter in CopywritingListRecyclerItemBindingImpl sets the dirty flag and calls notifyPropertyChanged(2). It then requests a rebind. The literal 2 only matches the generated id for "item" by accident, if it matches at all. Nothing overrides setVariable, so a generic adapter that calls setVariable with the item id on the base binding gets false, and the row stays empty. The sibling bindings are being moved to the same pattern: ChildCategory and DubbingTools now use setItem and mItem, while Dubber, DubbingTask, audio, category and params each use their own BR ids.

I'll import the app's BR class and notify with BR.item. I'll also add a setVariable override that casts to CopywritingListBean and calls the setter when the id is BR.item, and returns false for any other id. I'm using BR constants rather than another literal so the ids stay right when BR is regenerated. A wrong bean type will throw a ClassCastException, which is the usual behaviour for generated bindings. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that an unknown id returns false, and that listeners receive BR.item.